The shared Kotlin helpers for colours, saved int lists and snackbars call Gson, TypeToken, ContextCompat and Snackbar through unclear short member names. These do not match those libraries' public APIs, so the file is hard to read and unlikely to build against them. Java screens also need one fixed class name, ExtensionsKt, to reach these helpers. Screens without a coordinator layout have no shared way to show a short toast. The helpers should use the real library calls, behave as they do now, and offer a short-toast helper.

Today `getColorCompat` calls `androidx.core.content.a_2.c`. `getIntList` builds an `f_2()` and gets its type from an anonymous subclass of `com.google.gson.reflect.a_2` via `.d()`, then parses with `.i`. `putIntList` serialises with `f_2().r`. `showSnackbar` calls `Snackbar.h0(...).V()`. These names are unclear and are not what Gson, TypeToken, ContextCompat or Snackbar expose. I can match each one from its arguments and context: a colour id with a context, a JSON string with a type, a list to JSON, and a coordinator layout with text and `LENGTH_SHORT`. That gives `ContextCompat.getColor`, `TypeToken<ArrayList<Int>>().type`, `Gson().fromJson`, `Gson().toJson`, and `Snackbar.make(...).show()`. The logic stays as it is: a missing key still returns a fresh empty `ArrayList`, and the stored string still goes through `fromJson` with the same `!!`.

Java code calls these functions as static members of the file's facade class. I pin that name with `@file:JvmName("ExtensionsKt")` so it no longer depends on the file name. The playlist activity is moving its import from `NetworkUtils` to `ExtensionsKt`, probably for `isOnline`. Any other Java caller that still refers to `NetworkUtils` needs a look. Keeping one named facade is simpler than adding a second Java helper class next to it.

Some screens have no `CoordinatorLayout` for `showSnackbar`. For them I add a `Context` extension that calls `Toast.makeText` with `LENGTH_SHORT` and shows it. I keep it in the same file as `showSnackbar` so both message styles live in one place.

Tests should check that a list written with `putIntList` comes back equal from `getIntList`, including an empty list. They should also check that reading a key that was never written returns an empty list.